The invite-record screen doesn't build cleanly. Its confirm dialogs import a ConfirmCallback type from a package that other screens don't agree on, since each one imports it from somewhere different. It also fills the first page of its list through an adapter call named k0, which is unclear. The screen should compile against the dialog and list APIs the project actually uses, and its behaviour should stay the same.

Today FlexibleInviteRecordActivity builds two ConfirmDialogs, one in showContractRequired and one behind the tvRefuse click. Both pass an anonymous ConfirmCallback imported from app.popup.dialog.callback. The sibling screens import a ConfirmCallback from other packages: app.dialog.core.listener, app.popup.core.listener and shared.ui.dialog.listener. That inconsistency is probably why this doesn't resolve. The listener ConfirmDialog really takes is probably the XPopup OnConfirmListener, whose single method is also onConfirm(). I plan to import com.lxj.xpopup.interfaces.OnConfirmListener and swap the anonymous class type. The bodies stay as they are: launch the WebViewActivity for signing, or call presenter.queryContractStatus. I'm not writing a local shim interface, because that would keep the scattered imports alive.

The first-page branch calls adapter.k0(list) before setting the empty view. I read that as the adapter's full-replace call, setList, while later pages keep using addData. The other screens are being moved the same way, so I'll change it here too for consistency. A test should pin down three things. The first page replaces the data and shows the empty layout. A later page appends. Confirming either dialog still fires its action. I still need to check ConfirmDialog.setConfirmListener's signature to make sure it accepts OnConfirmListener.